Some local variables in the mod menu screen don't follow the naming style used by the rest of the code. In the mod card renderer, the corner radius is `CR` and the config button width is `cfgBtnW_`, with a trailing underscore. In the click handler, the HUD launcher's bounds are `HUD_BTN_X` and similar names. These look like constants but are plain locals, which is misleading. A comment in the click handler also refers to the odd name. The locals should use ordinary camelCase, and rendering and click behavior must stay exactly the same.

The screen has three spots where locals are named like constants or carry odd suffixes. When `renderModCard` draws the card body, it uses `int CR = 8` as the corner radius. That value goes to both `GuiUtils.drawRoundedRect` calls, the full card and the top-half overlay, and to `drawRoundedRectBorder`. Further down, the toggle row uses `int cfgBtnW_ = 22` to split the pill into the toggle zone and the CONFIG strip. It feeds the hover tests, the highlight overlay's left edge `r`, the label centre `labelX`, `cfgX`, and the icon offset `cfgIcoX`. In the mouse-click method, the Customize HUD launcher's hit box is built from `HUD_BTN_X`, `HUD_BTN_Y`, `HUD_BTN_W` and `HUD_BTN_H`.

The trouble is only readability. Upper-case names suggest static final fields, and the file clearly has real constants such as `CONTENT_PAD`, `TAB_MODS` and the `C_*` colours. A reader could easily assume `HUD_BTN_W` is shared with the render path. The trailing underscore on `cfgBtnW_` is unclear and has no meaning. Meanwhile the click handler already declares its own `cfgBtnW = 22` for the same geometry. Its comment has to name the render-side variable as `cfgBtnW_`, so the two names don't line up.

I'll rename in place: `CR` to `cr`, `cfgBtnW_` to `cfgBtnW`, and the four HUD names to `hudBtnX`, `hudBtnY`, `hudBtnW` and `hudBtnH`. The code could be read as asking for more. I could turn the corner radius, the 22 px config width and the HUD button size into real class constants. That would also remove the need for the comment that says the click handler's `cfgBtnW` "must stay equal" to the renderer's. It is a reasonable later step, but it moves declarations and changes scope, and I want this change to be purely cosmetic and easy to check. Matching names in both methods already makes the relationship clearer, so I'll update that comment to say `cfgBtnW`.

Collisions need checking. In `renderModCard`, `cfgBtnW` must not already exist in that scope. The click handler's `cfgBtnW` is in a different method, so it doesn't matter. The locals nearby are `cfgHov`, `toggleHov`, `cfgX`, `cfgIcoSz`, `cfgIcoX` and `cfgIcoY`, so the new name is free there. Likewise `cr` must not shadow anything in the card-drawing block, and the `hudBtn*` names must be new in the click method. Single-letter names like `r` are already used nearby, so I'll confirm that `cr` doesn't collide with a loop variable. Since the renamed locals are the only ones touched, the compiler will catch any reference I miss.

Nothing outside these methods changes. The values stay the same: 8 for the radius, 22 for the config strip, and 118 by 22 for the HUD button at `wx + CONTENT_PAD`, `wy + winH - 30`. Every comparison stays the same as well. That includes the inclusive bounds, where the shared column at `toggleX + toggleW - cfgBtnW` matches both ranges and the click handler gives it to CONFIG by testing CONFIG first. The render path probably draws the HUD launcher elsewhere with its own coordinates. It's worth checking whether that code also uses upper-case locals, but I'm keeping this change to what I've identified.

For verification, behaviour should be identical. A useful check is that clicks at the HUD button's corners, (`wx + CONTENT_PAD`, `wy + winH - 30`) and (+118, +22), still open `HudEditorScreen` on the Mods tab and not on the other tabs. A click on the boundary column of the toggle row should still go to CONFIG rather than toggling the mod, and the card corners and label position should look the same.